The network change receiver reads the stored token and intro flag through SaveSharedPreference.getUserData in three logout paths, but it never uses what it reads. These dead reads keep a small accessor and its holder type alive only for this purpose, and they route through FacebookSdk's application context for no reason. The wanted outcome is that the reads go away and the logout behaviour stays exactly as it is. The test should still confirm that the token is cleared and the intro flag is kept.

In three places, NetworkChangeReceiver signs the user out and resets login state. These are the nested branch around line 131 and two exception handlers further down. Each one first reads logintime and logintimeid. It then fetches Tokens and Intros into the locals toke and Intref via SaveSharedPreference.getUserData(FacebookSdk.getApplicationContext()), and then calls AppHelper.clearCurrUserAttributes() and blanks awstoken and awstype. As far as these blocks go, toke and Intref are assigned and never read. They are dead, and they are the only reason getUserData and its UserData holder still exist.

I could keep the accessor and pass it the receiver's own context, but nothing needs the values, so dropping the reads is simpler. I'm also removing UserData and getUserData from SaveSharedPreference. setUserData stays, because it is a separate writer. Removing the reads also removes a call into FacebookSdk.getApplicationContext() on these paths, though the surrounding code may still depend on that SDK for other reasons. I'll check whether the FacebookSdk import is still used anywhere in the receiver. I'll also check the rest of the project for remaining references to getUserData or UserData before deleting them.

The test currently asserts through getUserData, so it has to change to read the raw keys with getPrefData(context, "Tokens") and getPrefData(context, "Intros"). It should still show that after logout Tokens is empty and Intros remains "yes". That proves clearing the session does not reset the intro flag. It should also keep the existing checks on awstoken, awstype, the Global user fields and previous_id.